Logging and assertion calls across the SDK's networking code pass bare numbers such as 1000, 2000 and 4000 as severity levels. A reader cannot tell what a number means without looking up the logger, and a typo such as 200 instead of 2000 compiles silently and changes what gets filtered. Every severity argument in the request sender, and in the other places that log, should use the SDK's named log-level constants (error, warn, info, debug). Which messages appear and which assertions fire must not change. This is a readability and maintainability cleanup, not a behaviour change.

In the sender, every call to SafetyUtil.assertFail and Logger.log starts with a raw integer. Failures building the request URL, opening the connection, writing the body, a runnable rejected by the executor, and a response of the wrong JSON shape all use 1000. The fallback-to-default-URL messages and the "account, dataset or domain invalid" messages use 2000. The request and response-code traces use 4000. Elsewhere in the SDK, initialization logs at 3000. The pattern is consistent: 1000 is error, 2000 is warn, 3000 is info and 4000 is debug. Nothing in the code says so, though, and nothing stops a caller from passing a number that fits no tier.

The cause is simply that the level parameter is a plain int and callers spell it out by hand. The fix is to refer to the named levels in com.melvalor.android.LogLevel everywhere instead: LogLevel.ERROR for 1000, WARN for 2000, INFO for 3000 and DEBUG for 4000. I keep the parameter type as it is. The initialization path in the main implementation still passes Integer.MAX_VALUE to assertFail, so the signature has to keep accepting an int. That means the LogLevel members are probably int constants, and they need to carry exactly the values they replace. I need to check that before relying on it. If any value differed, the filtering threshold in Logger would start dropping or surfacing different messages, and the "no behaviour change" promise would quietly break.

I considered switching the parameter to an enum or an annotated int type so that bad values fail to compile. That is a wider change. It touches the Logger and SafetyUtil signatures, and the Integer.MAX_VALUE call would need a home, which is a separate decision. For now I just want every call site readable and pointing at one source of truth.

The edge cases are about mapping each call correctly rather than about new logic. In the constructor's URL handling, the fallback message and the "could not build URL" message from the inner catch have different severities. The first is a warning, logged only when the configured string was valid. The second is an error. The missing-fields warning stays guarded by config.hasEmptyLayer(1), and I leave that condition alone. The assertFail calls keep their existing boolean final argument, true in some places and false in others. I only touch the first argument, so the exception chaining and the handleFailure calls after the null-connection and rejected-runnable paths stay as they are. The debug-level request and response traces must stay at DEBUG so they remain hidden under a default level.

Each file that uses the constants needs the LogLevel import: this sender, the main implementation, the screen tracking code, JSON helpers and probably the other utility and internal classes. I should search the whole project for remaining Logger.log and assertFail calls with literal 1000 to 4000 first arguments so none are missed. A mixed state would defeat the point of the cleanup.

For tests, the important thing to pin down is that LogLevel.ERROR, WARN, INFO and DEBUG equal 1000, 2000, 3000 and 4000, so the numeric contract cannot drift. Beyond that, an existing logger test that sets a threshold and checks that a warn-level message is emitted while a debug-level one is suppressed would confirm the filtering behaves as before. A sender test that forces a null connection should still see handleFailure called and an error-level assertion recorded.